The dialog classes and their listener callbacks refer to the dialog framework through opaque names like `d_2`, `d_2.b` and `c_2.d_2`. These are unreadable and sit apart from `AddressDialog`, which uses yet another base. All dialogs should use the readable `com.hjq.base` types so the code is understandable and consistent.

HintDialog extends `d_2.b<HintDialog>` and implements `d_2.l`. Its `create()` returns `d_2`, and `onShow(d_2)` schedules the auto-dismiss runnable through `postDelayed(this, delayMillis)`. From how they are used, `d_2` is the dialog, `d_2.b` its builder and `d_2.l` the show listener. I'm inferring that from the shapes and the overridden methods, so the mapping needs checking against the real `com.hjq.base.BaseDialog`. I'll retype HintDialog against `BaseDialog.Builder<HintDialog>` and `BaseDialog.OnShowListener`, and keep `create()`'s checks for a drawable and a message exactly as they are.

I'm not adding a compatibility alias. That would keep the unreadable names alive, so I'm moving every dialog and callback at once. That covers AlbumDialog, TicketDialog, TipsDialog and VideoGoodsDialog, the date, album and menu listeners, KeyEventListener, and AddressDialog, which is on a separate `ui.base` package. Any override still using `d_2` stops compiling, so a clean build pins down that nothing is missed. A quick manual check should confirm HintDialog still refuses to build without an icon or message, and still dismisses itself after the delay.